The backup list screens (messages, videos, documents, contacts, call records) give their views meaningless single-letter ids such as `c`, `h`, `i` and `g`. The screens also name the same "save selected items" control differently: an image on one, a text view on another, a letter on the rest. Code and tests that drive these screens are hard to read, and easy to point at the wrong view. Each of these views should have a descriptive id, and the save control should have one consistent name on every list screen. What the screens do must stay the same.

Today the data-binding classes for these list activities expose fields taken straight from layout ids. In the video list binding those are `b`, `c`, `d`, `e`, `g` and `i`, next to the readable `llBottom`, `rvList` and `tvEmpty`. `ContactListActivity` works through `mDataBinding.h` for the select-all label, `c` for save, `b` for back, `d` for the title bar, `e` for the event container and `f` for the list. The backup test copies these letters. It taps `list.mDataBinding.c` to save videos, documents and contacts, and `ivMessageOk` and `tvBackupRecord` to save messages and call records. Nothing in a test line like "tap i, then tap c" says what is being tapped.

The cause is simply the ids in the layout files. The binding class is generated from them, so the real fix is to rename the ids in each affected layout. I will use `ivBack`, `llSave`, `llTitle`, `eventContainer`, `rvList`, `rvTab` and `tvSelectAll`. Then every Java reference follows. I could instead leave the ids alone and add comments, or write small accessors that hide the letters. Either would leave two names for one view and would not make the save control match across screens, so I rename at the source.

Making the save control consistent is the part that needs care. On the message and call-record screens the test used to tap `ivMessageOk` and `tvBackupRecord`. Those are probably child views inside a clickable container. If I tap `llSave` instead, the click listener has to sit on that container. I still need to check `MessageListActivity` and `ContactRecordListActivity` and move the `setOnClickListener` call, and the id check in `onClick`, onto `llSave`. Otherwise the tap does nothing, and the "select first" toast and the saved rows never show up. The same check applies to `DocListActivity`, which the test drives through `c` today.

Besides the layouts and the test, every activity that reads the old fields has to change. In `VideoListActivity` that means the select-all text and selected state in the count update, in `changeTab` and in `setSelectAll`. It also means the tab grid and the title padding in `initView`. In `ContactListActivity` it means the select-all label and its selected state, the save and back clicks, the title padding, the event container and the list, plus the class comment that talks about "h's selected state". Other references to these fields, such as any adapters, helpers or other tests, still need a look; the compiler will catch any that are left.

Behaviour must not change, so the logic stays untouched: the select-all counting, the three-column grids, the status-bar padding and the tab order. The tab order matters for the test. `VideoListActivity` states that position 2 lists videos that already have a backup record. So after saving, tapping the third child of `rvTab` should still leave one row in `rvList`.

The test should hold the same assertions, now through the new names. On the message screen, saving with nothing selected shows `select_resume_first` and stores nothing, while selecting a row and saving stores the "10010" entry. On the video screen, select-all and save copy nothing until the IO scheduler runs, then store one private copy. The document and call-record screens save the tapped row. On the contact screen, select-all plus save stores both numbers. If the click wiring on `llSave` were wrong on any screen, these checks would fail.